The activity code that reads and writes the "datos" preferences passes a bare 0 as the file mode. The fullscreen logic compares the SDK level against the bare numbers 11 and 19. Readers have to recall what those literals mean, and the comments beside the version checks are the only hint. The same patterns appear in the other activity and in the game view. I want the intent to be obvious from the code itself: a private preferences file, and the Honeycomb and KitKat boundaries. Behaviour must not change in any way. Saved progress, scores and the fullscreen handling on every Android version should work exactly as they do today.

Right now every access to the "datos" preferences in this activity calls getSharedPreferences("datos", 0). That includes the score label update, the ad setup block, both buttons of the rating dialog, gameOver and resetLevel. The fullscreen routine reads Build.VERSION.SDK_INT into apiVer. If apiVer is above 11 and below 19, it calls setSystemUiVisibility(8). Otherwise, if apiVer is below 19, it returns. Otherwise it takes the Android 4.4+ path. Nothing is broken. The problem is readability: 0, 11 and 19 carry meaning that only the trailing comments explain.

The fix is to use the framework's own names. The mode becomes MODE_PRIVATE. That constant is inherited from Context, so inside the Activity and its anonymous dialog listeners it is reachable unqualified. The version bounds become Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. MODE_PRIVATE is 0, HONEYCOMB is 11 and KITKAT is 19, so every comparison keeps its exact meaning. The strict greater-than and less-than stay as they are, so level 11 itself still falls into the "older versions" early return and level 19 still goes to the 4.4+ branch. I considered pulling the preferences name and the version checks into a shared helper, since the same code is repeated in several places. That would be a larger refactor, though, and it would change structure when all I want is names in place of literals. I'm keeping the call shape identical and only swapping the arguments.

The same literals appear beyond this activity, so I'm applying the change there too. MainActivity's applyFullscreen has the identical version check, and its delayed first-run runnable opens "datos" with 0. GameView opens the preferences in resetLevel, in the level-up branch of its hit handling and in surfaceCreated. GameView is a SurfaceView and not a Context, so there it has to be Context.MODE_PRIVATE, called on getContext(). I'll check that Context is imported in that file. The preferences file name "datos" and the keys stay untouched, which keeps existing installs reading their stored points, level and rating flag. Those keys are vPuntos, vNivel, vCalifica and vIDUsuario.

A few edge cases need care. Because the mode value is unchanged, no existing preferences file is recreated or made unreadable. The argument 8 passed to setSystemUiVisibility is a separate literal that I'm not touching in this pass. The branch conditions are where a slip would matter. Writing greater-than-or-equal, or swapping KITKAT for a neighbouring constant, would silently move a version into a different branch. I'll read each condition against the old numbers once more before finishing.

There is no new behaviour to test, so a test should confirm that nothing moved. The fullscreen branch should be checked at levels 11, 12, 18 and 19. Level 11 should return early, 12 and 18 should set the visibility flag, and 19 should take the 4.4+ path. The preferences round trip should also hold: vNivel set to 1 by resetLevel and vPuntos written in gameOver should read back identically through MainActivity, InicioActivity and GameView. That shows they all still share one private file.